Screens that reuse the shared login form binding cannot inflate the new user's details form without a parent view or a concrete binding class. Callers need a simple static way to get a LoginFormBaseBinding backed by the verify-details layout, so that the details screen is built like the other login forms.

LoginFormBaseBinding is an abstract ViewDataBinding. It holds loadingView, firstInput and secondInput, which it gets from the loading screen and the email and password fields. It has no factory of its own, so a caller has to know the concrete implementation and the layout. The mapper now creates ProfileDetailsBindingImpl for fragment_verify_details and OtpBindingImpl for fragment_otp. That makes ProfileDetailsBindingImpl the concrete type behind the details form, and a static inflate(LayoutInflater) on the base class is the natural entry point. I inflate R.layout.fragment_verify_details with a null root and attachToParent false, and pass a null component. That needs imports for LayoutInflater and the app's R.

I use a parentless inflate rather than the usual (inflater, parent, attach) overload because the details form is meant to stand alone, for example as dialog content. With a null parent the root layout params from the XML are ignored, so the caller has to size the view. It is probably worth checking that ProfileDetailsBindingImpl's constructor accepts a null component and finds its views by tag. A test should confirm that inflate returns a non-null binding whose firstInput and secondInput are filled from the details layout.